The onboarding screen's analytics double-count. When the user taps continue, the screen-stop event fires, and then it fires again when the activity is destroyed. The first onResume also sends a screen-start event, although the screen start is already covered when the screen is set up. Each visit should report exactly one start and one stop, so that screen-time metrics stay accurate.

Right now the continue handler calls Analytics.onScreenStop with the time elapsed since startTimeMillis and then proceeds. onDestroy calls onScreenStop again, measured from that same startTimeMillis. So a user who taps continue produces two stop events. onResume calls Analytics.onScreenStart on every resume, the very first one included. The comments suggest setupViews sets the start time, and it probably emits the initial start too, though that still needs a look. I'm going with two plain boolean fields. One records that the stop has already been reported, and onDestroy checks it. The other skips the first onResume and lets later resumes, after the app comes back from the background, still report a start.

I'm not removing the onDestroy report. A user who leaves by back navigation or by the system finishing the activity still needs one stop. Edge cases: the stop duration is always measured from setupViews, not from the last resume, and I'm leaving that as it is. Recreation on a configuration change resets both fields, which is probably fine. A test should check that tapping continue and then destroying the activity gives exactly one stop. It should also check that the first resume sends no start and a second resume sends one.